In the image copy/move loop, the File object for each selected path is called `filesize`, which reads as if it held a length instead of a file. This misleads anyone reading the space check. The variable should be renamed to say what it holds, with behaviour kept exactly as it is.

In both branches of the `delete.equals("yes")` check, each entry of `selectedImagePath` is wrapped in a local File named `filesize`. The code then compares `bytesAvailable > filesize.length()` before calling `mHandler.copyFile` with `true` or `false`. The name suggests a number, so `filesize.length()` reads like a length of a length, and that makes the space check harder to follow. Renaming it to `file` in both loops fixes that. The extra double space in the declaration goes away at the same time.

This is a pure local rename inside each loop body. No other references depend on it, and no other file changes. I considered storing `file.length()` in a long named for the size, but that would be a larger change for no gain. The rename alone is enough. Behaviour, including the comparison direction and the copy flags, stays identical, so no new test is needed beyond confirming that the build compiles and copying still works.